The eraser/brush view misbehaves in several ways. When no mask is set, redrawing the mask leaves old strokes on screen instead of wiping them. The magnifier preview circle is rebuilt at the wrong times because its size check looks at the brush image rather than the preview itself. Changing the stroke width mid-stroke while zoomed in gives a line of the wrong thickness. The brush image is loaded by a bare numeric resource id, which breaks whenever resources are regenerated. The public reset method also has the unclear name `reset2`; it should be `resetPaths`.

Today `drawMask` returns early when `maskBitmap` is null or recycled, and only after that check does it clear the canvas with `PorterDuff.Mode.CLEAR`. Without a mask, nothing is cleared and earlier strokes stay visible. The fix is to clear first, unconditionally, and only then bail out if there is no mask to copy. I'll also extend the doc comment to say that without a mask the canvas is only cleared.

In the touch-move preview code, the condition that decides whether to recreate `previewBitmap` compares `brushBitmap.getWidth()` to `canvasWidth`. The brush image's width has nothing to do with the preview size. So the preview circle is either rebuilt on every move or kept at a stale size after `canvasWidth` changes. It should compare `previewBitmap.getWidth()`. The null and recycled checks already come first in that condition, so reading its width is fine.

`setStrokeWidth` passes the raw `strokeWidth` to `currentStroke`. Stroke widths elsewhere in the view are probably stored in unscaled image coordinates, since the view works with `scaleFactor`. If so, a stroke in progress while zoomed jumps to the wrong thickness. I'll divide by `scaleFactor` there, which assumes `scaleFactor` is never zero. That's worth confirming where it is set. The brush bitmap is decoded from the literal 2131231330. I'll switch to `R.drawable.magnifier_brush` and import `com.miribex.lisquare.R`. That resource needs to exist in that package, which I still need to check.

Renaming `reset2` to `resetPaths` changes the public API. Every caller in the project needs a look and an update, or the build breaks. Tests should cover four things. Clearing with no mask must leave the canvas fully transparent. The preview bitmap must be recreated only when `canvasWidth` changes. Calling `setStrokeWidth` during a stroke at a scale of 2 must give the current stroke half the requested width. And `resetPaths` must still empty the undo, redo and history stacks.